The reports entry tests cover only the route that opens a report directly. They never check the reports hub, the screen with a segment strip above each segment's list of reports, that users actually tap through. We need a test that opens the hub on a typical phone-sized screen and confirms three things: the first row reads "Order Book", it sits fully on screen, and tapping it opens the report tabs screen with "Order Book" selected.

ReportsEntryTest already asserts that the existing entry path lands on a ReportTabsFragment in frame_container with tabPosition 3 and spinnerSelected "Order Book". Nothing yet drives ReportLandingFragment itself. A regression there would go unnoticed: rows laid out below the fold, a wrong title, or a click that opens nothing. I want a test that goes through the hub the way a user does.

I'll pin the screen to w360dp-h780dp so "on screen" means something concrete. Then I set up MainActivity, reset the session flag through AppHelper2, set nseStatus to "1", and show a ReportLandingFragment. The hub's list in recycler_view fills in over a few frames, so I'll idle the main looper in 16 ms steps, up to 100 frames, until the first child exists and has a nonzero height. Idling once for a fixed time would be fragile.

The assertions are these. The row's txtTitle reads "Order Book". The row is shown, and its bottom (location in window plus height) lies within the decor view's height. That is the same on-screen check the order tests use elsewhere. After performClick and a second of idling, the top fragment in frame_container is a ReportTabsFragment whose arguments carry spinnerSelected "Order Book". I don't assert tabPosition here, because the value the hub passes probably depends on the segment, and I'd rather not guess it. I also need the View import.